The included progress/retry footer is exposed under different field names in different bindings: retryScreen on the PDF web-view binding, and footerView or a FooterBinding elsewhere. Callers cannot treat these screens the same way. Expose the footer consistently as viewRetry, typed as ProgressCardBinding, across these bindings.

Today PdfViewBinding inherits a public ProgressCardBinding field called retryScreen from WebViewBinding4. It uses that field in four places. The constructor registers it with setContainedBinding. hasPendingBindings reports true when the footer has pending work. invalidateAll sets the 0x8 full-rebind flag and then invalidates the footer. executeBindings ends with ViewDataBinding.executeBindingsOn on it. TileViewBinding calls the same footer footerView, and FrameLayoutBinding holds it as a FooterBinding named viewRetry. Code that wants to show or hide the retry card therefore needs to know which screen it is on.

I'm renaming the field in WebViewBinding4 to viewRetry. Every reference in PdfViewBinding has to follow, or the subclass stops compiling. This is a pure rename: the flag values, the order of operations and the contained-binding registration all stay as they are. I'm not adding an alias to keep retryScreen, because the aim is one name. Code elsewhere that reads retryScreen or footerView probably also needs updating, and I still need to check for it. A test should inflate the PDF binding and assert two things: viewRetry is non-null, and invalidating the parent marks the footer as pending.